Uploaded images are fetched from different prefixes depending on the screen. The display list builds its image addresses from one constant, while the special report screen uses another. When the image server changes, each screen has to be updated separately, and they can drift out of step. All uploaded images should load from a single base address that is set in one place.

In the display list adapter, the first, second and third image slots each build the same kind of path. Each takes AppConstants.imageUrl, appends the relative imgName, and hands the result to Glide with DiskCacheStrategy.SOURCE and the img_loading_failed error image. The special report fragment does the same for uploaded files but uses AppConstants.IMAGE_URL_PREFIX. Two constants mean the same thing, so images can load from the wrong host when only one of them is changed. I am giving AppConstants one imageBaseUrl, defaulting to baseUrl, and pointing all three adapter slots at it. That is simpler than keeping both old constants and syncing them in code. The fragment's image paths move to the same field. A separate file base sits beside it for files.

The comment above the first slot still says AppConstants.imageUrl is prefixed, so it is worth a look. Since the new field defaults to baseUrl, I need to confirm that baseUrl gives the same address imageUrl did. I also need to check that the join with imgName still yields exactly one separator. Any remaining readers of imageUrl or IMAGE_URL_PREFIX elsewhere in the project still need checking before either is retired. A test should pin down that each of the three slots passes imageBaseUrl plus imgName to Glide. It should also check that changing imageBaseUrl at runtime changes the loaded address.